The cell binding for a frequently bought item in the cart's recommendation view model does not line up with what that view model and the favourites use case actually offer. As a result, product taps, favourite-button taps and adding a favourite are not forwarded. The binding should call the real API so that all three actions reach the view model and the use case again.

Today the binding reads the view model from `this.chips`. On a favourite tap it builds a `Pair` of `productId` and the price group, which falls back to "00" when `priceGroup` is null, and calls `emit` on `productSelectEvent`. On a product tap it calls `emit` on `productClickEvent`. When favouriting an item it calls `addFavorite` on `favoriteUseCase`. The view model is gaining fields of type `b_2` that are backed by its existing signals. The method that pushes a value on `b_2` is `c`, and the reason for that odd name is unclear. The use case's adding method is `addFavoriteItem`. So the binding has to call `c` and `addFavoriteItem`. I am not adding `emit` or `addFavorite` aliases, because the binding should follow the real types.

I still need to confirm that `addFavoriteItem` takes the same arguments in the same order: id, name, colour code, size code, two nulls, `variantId`, and `true`. The `else` branch that follows the colour and size checks probably calls a removal method, and its name needs the same check. The "00" default for the price group and the "" substitution for a null id or name stay as they are. A test should check three things. A product tap delivers the item on `productClickEvent`. A favourite tap with a null price group delivers a pair carrying "00". Adding a favourite reaches the use case with the variant id and `true`.